The connection and request-sender APIs have been renamed, and the lock configuration presenter still uses the old names. Its callbacks override success and failure hooks that no longer exist, so they no longer compile or get called. Its request-sender call is also outdated. Separately, the segment-progress reset command never reports that it has finished, so anything waiting on it can stall. The presenter should build against the new API and the reset should finish cleanly.

Right now LockConfigPresenter builds its ConnectionCallback instances with onSuccess(DeviceModel) and onFailure(String), and its cache check calls getRequestSender().requestRefresh(). The shared callback type now uses onComplete and onError. DeviceSetupPresenter, LockSetupPresenter2, WifiPresenter and LockCommands are being moved to the same names. So I rename both overrides in createConnectionListener and createSyncListener and leave their bodies as they are. Sync success still disconnects the shared connection before calling view.onComplete(). An empty or missing error message still shows "Disconnected". For the request sender I switch to cancelPending, because DeviceSetupPresenter makes the same swap. I still want to check what cancelPending actually does: the nearby comments in both presenters still talk about requesting a refresh, and that wording may need updating.

The anonymous command that calls resetSegmentProgress() in execute() never signals that it is done. I add a complete() call right after the reset so the command ends and whatever runs it can move on, rather than waiting. A test should check that running this reset invokes the completion path once. It should also check that a sync success calls disconnect before view.onComplete. Finally, the refresh-check branch should run only when deviceModel is null or its manufacture data differs from the code.